The Subsource and OpenSubtitles response classes mark their JSON keys with an annotation whose name, `b_2`, is unclear. Nobody can tell at a glance how fields map to the JSON, and it is uncertain that a standard JSON library honours the mapping. The entity classes should use Gson's own key-naming annotation, keeping every JSON key and field unchanged, so provider responses parse predictably and the mapping is easy to read.

Today `SubSourceSub` imports `N4.b_2` and puts `@field:b_2("…")` on each constructor property. The keys are id, ri, fileName, downloadToken, hi, fullLink, linkName, lang, uploadedBy, releaseName, files, commentary, subId and date. Gson reads the key name from an annotation on the field, so I'll switch to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. That target puts the annotation on the backing field and not the constructor parameter, where Gson would never see it. Every key string stays exactly as it is, and so do the types, nullability and defaults. The nullable fields keep their `null` defaults. hi, fullLink, linkName, lang, uploadedBy, releaseName, files and commentary stay required. The class comment about `ri` being compared by reference in equals still holds, and I leave it alone.

The same swap belongs in the other entity classes: `SubSourceSessionItem` and the OpenSubtitles ones such as `ResultDownloadLink`, `SearchResults` and `Uploader`. The OpenSubtitles ones use plain `@b_2` on properties and `SubSourceSessionItem` uses `@field:b_2`, and I keep each file's form rather than reworking targets in the same step. Whether anything else still needs `N4.b_2` needs a look before that import goes away. A test should parse a sample Subsource JSON object into `SubSourceSub` and check that every key lands in its field, with the optional ones coming back null when they are absent.